The messaging threads adapter still loads the ad thumbnail through the older ImageLoaders helper object, which passes the target view as an explicit argument. Move it to the gallery package's ImageView extension style so image loading is consistent across the app, and keep the same URL and crop behaviour.

In MessagingThreadsAdapter, the ad image block sets the scale type to CENTER_CROP on adImageView. Inside the same apply block it then calls ImageLoaders.loadImageDefaults, passing this, threadAd.imageUrl and true. The gallery package probably offers loadImageDefaults as a receiver-based extension. That makes the static-style call the odd one out, and it ties this adapter to the ImageLoaders object. Because the call already sits inside adImageView.apply, the cleanest fix is to import gallery.loadImageDefaults and call it directly on the implicit receiver. I drop the explicit view argument and keep the URL and the boolean unchanged. The crop still has to be set before loading, as the existing comment says.

I still need to check that the extension's parameter order and defaults match the old helper. I also need to check whether other call sites still use ImageLoaders before anyone removes it. A test should pin down that the ad thumbnail still loads threadAd.imageUrl with center-crop.